Across the project's activities and preferences, view lookups are still wrapped in explicit casts to RelativeLayout or TextView, even though findViewById already infers the target type. This clutters the ad-binding code, triggers IDE "redundant cast" warnings, and keeps imports that are otherwise unused. Clean this up.

In NativePreference, the call to NativeAdHelper.prepareNativeAdView casts each findViewById result on nativeAdView. The media container and ad-label container are cast to RelativeLayout, and the title and CTA are cast to TextView. Those casts are the only reason the RelativeLayout and TextView imports exist in this file. Because findViewById is generic, the compiler can infer each argument type from the helper's parameter types. So I can drop the casts and both imports. The one cast I keep is (Activity) getContext(), because that one changes the static type rather than restating it.

There is a risk. If prepareNativeAdView has an overload, or a parameter typed as plain View, inference could pick a different type or become ambiguous. I still need to check its signature, and the project compiling cleanly is the real test. Runtime behaviour should not change: a layout whose view types don't match would still throw a ClassCastException, just at the inferred-type site. I'm applying the same cleanup in MainActivity, SettingsActivity, MoreAppsPreference and BackgroundSelectionDialogPreference, so the codebase stays consistent.